On the compass/map screen, a few things go wrong. With true heading selected and a westerly declination, the heading readout can show a negative number instead of wrapping to the 350s. Location accuracy loses its decimal place. If "hide zoom buttons" is turned off again, the zoom buttons stay hidden. The fallback web geocoding lookup garbles non-ASCII place names and never releases its HTTP client. The readout should always show 0–359°, accuracy should keep its tenths, zoom buttons should follow the preference both ways, and addresses should read correctly without leaking the client.

The compass path computes trueHeading as the azimuth in degrees plus declination, and then shows Math.round(trueHeading % 360). The azimuth is already moved into 0..2π, so on its own it is non-negative. But declination can be negative. In Java, % keeps the sign of the dividend, so a magnetic heading of 5° with about 13° west gives -8, and the readout prints "-8°" instead of 352. The existing comment only thinks about sums above 360. I'll change both readout sites, the magnetometer-style branch and the later one, to round (trueHeading + 360) % 360. Since declination is far smaller in magnitude than 360, adding one full turn is enough to make the value non-negative, and values above 360 still wrap as before. I'll reword the comment so it mentions going below 0 as well. I'm leaving trueHeading itself unchanged, because the rotation and animation code uses it and expects the unwrapped value.

For accuracy, the code multiplies by 10 and rounds, then divides the long from Math.round by the int 10. That is integer division, so the tenths are lost before the unit conversion runs. Dividing by 10.0 keeps the one-decimal value the code clearly intended.

The zoom holder is only ever set to GONE when the preference is on. Because this runs when preferences are reapplied, turning the option off again leaves the view GONE until the fragment is rebuilt. An explicit VISIBLE in the other branch makes the view follow the preference both ways. The same pattern is in MapActivity, MapActivityNavigateWaypoint and MapFragment, so I'll fix those the same way.

The HTTP geocoding fallback reads entity.getContent() one byte at a time and appends each value to a StringBuffer, probably by casting to char. That turns multi-byte UTF-8 characters in addresses into junk. Wrapping the stream in an InputStreamReader with "UTF-8" makes read() return characters, and the loop can stay as it is. The client comes from AndroidHttpClient.newInstance but is typed as the HttpClient interface, which has no close(), and it is never closed. AndroidHttpClient expects to be closed and probably complains if it is not. I'll declare it as AndroidHttpClient and close it in a finally on the existing try. That covers normal return and both swallowed exceptions. The now-unused HttpClient import goes, and the InputStream import becomes InputStreamReader. MapFragment has the same lookup and needs the same treatment. Other changes to that file, such as restoring thread priority in its sensor-registration runnable, are separate concerns.

One alternative would be to normalize declination or heading into a range once, upstream. But the animation code compares previous and current unwrapped headings, so changing trueHeading risks spinning the compass across north. Fixing it only at display time is the narrow choice. SatelliteTimeFragment has the same % 360 readout and gets the same +360 change.

A test should simulate a fix where declination is clearly westerly, such as New York, and a flat device whose magnetic heading is a few degrees east of north. It should then assert that the readout equals 360 plus the summed heading rather than a negative value. Tests here could also check that accuracy keeps a tenths digit, and that the zoom holder becomes visible again after the preference is cleared and the screen resumes.